Translating a chat message from the message menu holds the chat until the translation service answers. The detect and translate calls are made over the network on the thread that handled the tap, so the screen is stuck for the whole round trip and the tap only returns once the result is back. The translation should happen in the background: the chat stays usable, progress shows meanwhile, and the translated text then replaces the message in the list.

Today getTranslateService shows progress, sets a thread policy with permitAll, opens the raw credentials resource, builds the translation service and calls translate(groupChatMessage), all on the calling thread. Its comment says outright that the client's network calls block that thread and that the policy is relaxed so StrictMode will not reject network access on the main thread. translate then updates the message through mGroupChatMessageAdapter.updateMessage and closes the progress, also on that thread. Because the tap comes in on the main thread, the whole detect-and-translate round trip happens there.

I plan to keep building the client where it is. Reading the credentials is quick disk access and is still covered by the relaxed policy. Only the translate(groupChatMessage) call moves onto a new Thread. Once that call runs off the main thread, its tail has to come back: the adapter update and closeProgress go through mHandler.post. mHandler was created on the thread that built the fragment, which is the main thread, so the UI work lands there. The IOException handling around the client build stays as it is, and only that stage's exceptions reach the caller. Translate's own error paths probably still need a look, because the progress may stay open if they fail off the main thread. I update the comments to match: the relaxed policy is now about disk access, and the stream closes once the client is built.

The test should make the detect endpoint wait until the menu tap has returned. It should then check that the wait did not time out, which proves the tap did not block on the network, and that the list finally shows the translated text.